When a bulk delete of service types or service-type relations fails in the backing store, the cache has already dropped the matching entries. After that it no longer agrees with the store. The cache should be touched only once the store has answered, so that a failed delete leaves it in line with storage.

Right now deleteServiceTypesThatVerify and deleteServiceTypeRelationsThatVerify in ServiceTypeAccessCache go through st_cache or rel_cache first. They remove every entry for which checkConstraints matches and only then call the same method on access, returning its count. The comment even states this order. If the backing call throws, and it probably can fail, since a StorageCommunicationException is already thrown a few lines earlier, the entries are gone from the cache but still exist in storage. Later reads then miss records that are really there.

My fix is to call the store first, keep its count in a local res, then prune the cache and return res. The returned value stays the store's count, as the comment says. I'll update the comment to say the cache is dropped only after the store has answered. Both methods need the same treatment. A test should make the underlying access throw on delete and check that the matching entries are still cached. It should also check that on success the entries are gone and the store's count comes back.